GET requests sent through AndroidAlamofireHelper lose all their parameters. The request goes out with no body, and the encoded parameters are discarded. Callers that pass query parameters on a GET need them to reach the server. Without them, lookups and filtered fetches silently return the wrong data.

Right now the helper builds a request body from the parameters for every method. For GET it calls requestBuilder.method(method, null), because OkHttp rejects a body on GET. The comment admits the encoded parameters are then dropped. For GET the natural home of the parameters is the URL's query string, so I'll rebuild the URL there. I parse url with toHttpUrl(), take newBuilder(), and addQueryParameter for each entry, using value.toString(). The other methods keep sending requestBody unchanged.

I'm using addQueryParameter rather than concatenating strings onto url. It does the percent-encoding for me, and it appends to any query the URL already carries. Some edge cases: toString() on nested maps or lists gives their Kotlin text, not an encoded structure, and the comment should say so. When parameters is null, the URL is just rebuilt as it was. toHttpUrl() throws on a malformed url, which probably fails earlier anyway. A test should send a GET with parameters and assert that the outgoing URL's query holds each key with its toString() value, including characters that need escaping.